In the project evaluation list, scrolling makes rows show the job responsibilities, job requirements or post level of other rows. This happens whenever a row's own data for one of these fields is empty. Each row should show only its own content and leave these fields blank when it has none, so that users are not misled.

The bind method for ViewTypeProjectEvaluation fills tv_job_responsibilities_content and tv_job_requirements_content only when bean.getDutyExplain() or bean.getRequirements() is non-empty, using Html.fromHtml with FROM_HTML_MODE_COMPACT from Android N on. There is no else branch. Holders are recycled, so a row with an empty field keeps the text set for whichever row used that holder before. tv_post_level has the same problem. It is probably set only inside the rankRangeList branch, so an item with a null or empty rankRangeList inherits a stale level. The code already handles this for ll_container by calling removeAllViews() before it adds salary chips.

I'll follow that same pattern and reset each of the three TextViews to an empty string before its conditional block. That is simpler than adding else branches, and it also covers any paths inside the branches that might not set text. A test should bind an item that has all fields filled, then rebind the same holder to an item with empty dutyExplain, empty requirements and an empty rankRangeList, and check that all three views are blank.